Opening a link from the links list takes the user to the details screen, but the web view there always shows one fixed school address, whichever link was tapped. The screen should load the address of the link it is handed, so each link opens its own page.

Right now onCreate reads the "news_details" extra into a LinksModel, and the comment admits it goes unused. The WebView then loads a hard-coded URL, so every link opens the same page. The simplest correct fix is to load newsDetails.getUrl() instead, since the model is already parsed there. I'd rather use the model the caller passes than rebuild a URL from the title or a domain constant, because the link's own address is exactly what the user chose. The comment needs updating to describe the extra as the source of the address. I should still check how callers fill the extra and whether a link's url can be empty or relative, since loadUrl would then get a bad value. Also, getExtras() gives null if an intent has no extras.

A test should start the activity by intent, as the host app does. It should pass a LinksModel built from JSON with a distinctive URL and assert that the web view's last loaded URL equals it. That pins down that the passed link drives the load, not a fixed address.